MainActivity checks the Android version against bare integers, 19 and 24, and passes a bare 0 as the flags argument to Html.fromHtml. Anyone reading the code has to remember which release each number stands for and what the 0 means. The same kind of unexplained literal shows up in neighbouring screens, such as a bare window feature number and a bare 0x0 colour. We want these checks and arguments written in terms of the platform's named values, so the intent is obvious at a glance, with no change in behaviour on any device.

In onCreate, MainActivity applies R.style.Theme when Build.VERSION.SDK_INT is at least 19. In the handler that toggles the call button between its normal and yellow look, it builds the daeriCallTxt text with Html.fromHtml. On SDK 24 and above it uses the two-argument overload with a flags value of 0. Below that it falls back to the older single-argument overload. The code is correct, but the literals hide the meaning. 19 is KITKAT, 24 is N, and a flags value of 0 is FROM_HTML_MODE_LEGACY. I want the source to say that directly.

The fix is to substitute the named constants in place, each equal to the literal it replaces. The gates stay exactly where they are, and the legacy fallback branch stays as it is. I could fold both branches into a single call through a compat helper, since the two fromHtml blocks differ only in the colour string, but that is a broader refactor than I want here. The aim is readability with identical runtime behaviour. FROM_HTML_MODE_LEGACY only exists from API 24, and it is only referenced inside the N-gated branch, so it is fine there.

The same cleanup belongs in the sibling screens. ProfitActivity's hardware-layer check against 20 becomes KITKAT_WATCH. PushPopupActivity's requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and its ColorDrawable(0x0) becomes Color.TRANSPARENT, which needs imports for Window and Color. Other places in the project may still use raw version numbers and should probably get a quick search. No new logic is being added, so a test can only confirm sameness. On devices both below and above API 24, the call text should render with the grey #58584A or red #FC0101 span exactly as before, and the theme should still apply on KitKat and later.